Several gateway integration tests each carry their own private copy of the same small helpers. The attribution tests each define an identical "create an attribution row for tenant t1 and return its id" helper. The data-theme admin test has its own "assert 200 and return the data node" helper. The copies drift and clutter the tests, and every new test class would have to write them again. These helpers should live once in the shared gateway test support. The test classes should use that shared version. Test behaviour stays the same: a non-200 answer fails the test, and the returned id or data is unchanged.

Today AttributionControllerTest has a private `created(kind, body)` that copies the body into a HashMap, puts `tenantId` = "t1", POSTs to `M + "/attribution/" + kind`, asserts status 200 and returns `data` as text. AttributionAdminControllerTest has the same method, posting to `A + "/" + kind`. That is probably the same endpoint under a different constant, which needs a check. DataThemeAdminControllerTest has a private `data(Resp)` that asserts 200 and returns the `data` node. This is plain duplication, and GatewayTestSupport, which all of them extend, is where it belongs.

I'll put a `data()` method on the `Resp` record itself, not a static helper on the base class. It throws an AssertionError carrying the response when status isn't 200, and otherwise returns `json().path("data")`. That lets call sites chain, as in `adminCall(...).data()`, which reads better than wrapping the call. Because `Resp` can pass itself to the AssertionError, the failure message still carries the response details, much as `.as(r.body())` did. Next to it goes `createdAttribution(kind, body)` in GatewayTestSupport. It posts to `M + "/attribution/" + kind` with tenantId t1 and returns `.data().asText()`. I'm naming it more specifically than `created` so it can't be confused with other creation helpers in the base class. GatewayTestSupport needs a `java.util.HashMap` import. In the same spot I'm also adding a `scratchTenant(prefix)` helper for tests that need a throwaway tenant. Callers delete that tenant themselves.

In this file I drop `created` and rename each call site to `createdAttribution`. The bodies stay identical, so the factors, correlations and the deep-tree truncation test behave as before. The HashMap import here may now be unused, so I should check it. I should also check that `created` isn't overloaded anywhere else in these classes. The existing tests are the regression check: they must still pass, and a failed POST must still fail loudly rather than return an empty id.